The photo-arrange views depend on a small internal `unnamed` helper package for trivial work, such as computing a grid cell's start coordinate. Remove that dependency so the views stand on their own. Layout and drawing must stay pixel-identical.

In the thumbnail view, `onDraw` places each rounded cell using `ArrayHelper.cellStart(cellW, this.cellGap, column, pad)` and the matching call for rows. The offset is plainly pad plus index times the cell size plus the gap. The sibling grid and page-layout views call the same helper and also use the package's `Callback2` and `ListUtils2` types. I plan to drop the package entirely instead of keeping a local copy. In those views the tap callbacks and `getOrNull` can move to the standard Kotlin runtime types, `Function1` and `CollectionsKt`.

The risk is computing something slightly different. I have to confirm that `cellStart` really returns `pad + index * (size + gap)` in float arithmetic and applies no rounding or extra gap term. Otherwise the thumbnail would shift. After this, nothing in this file needs the `ArrayHelper` import. A test should draw a grid with non-zero padding and gap and check that cell origins match the old positions, including cell 0 sitting exactly at the padding.